On the brand correction screen, a failed network call only reaches the view when it is a timeout, and even then only if the error's text is exactly "java.net.SocketTimeoutException: timeout". A timeout carrying any other message, or any other failure, is only logged. The screen then gets no callback and can stay stuck in its loading state with no feedback to the user. All three calls (page data, submitting a correction, loading a stored correction) should always tell the view when they fail: timeouts as timeouts, and every other failure as a general error.

Each of the three observers in BrandErrorAPresenterImpl has an onError that logs the throwable. It then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". On a match it calls mIBrandErrorAView.response(ERROR_TIMEOUT, 1022), and otherwise it does nothing. That string check is fragile. toString() includes the exception message, so a SocketTimeoutException whose message is anything other than "timeout", or a subclass with a different class name, misses the branch. Every other failure is swallowed entirely. The view never hears that the request ended, so any spinner or disabled button it manages probably stays that way.

I'm switching the test to e instanceof SocketTimeoutException, which catches every timeout whatever its message, and adding an else branch that calls response(ERROR_MSG, 102). That keeps the existing contract of a single response(data, flag) callback rather than adding a new error method to the view interface. ERROR_MSG and the 102 flag are the codes I use for general failures. I still need to check that they exist in this class and that the view's response handler actually treats 102 as an error and leaves the loading state. Otherwise the new branch only moves the silence. The same edit goes into all three onError bodies, and the comments that say non-timeout errors are only logged have to be rewritten, because they will no longer be true.

One edge case: if the timeout arrives wrapped inside another exception, instanceof won't see through it. In that case the user gets the generic 102 rather than 1022, which is acceptable. For tests, with a mocked view for each of the three calls, I want to pin down that a SocketTimeoutException with an arbitrary message produces response(ERROR_TIMEOUT, 1022), that an IOException or RuntimeException produces response(ERROR_MSG, 102), and that exactly one response call happens per error.